The central class that schedules, toggles and deletes alarms and naps is named `AlarmContorl`, a misspelling of "Control". Every service, receiver, fragment and test that uses it repeats the typo, which makes the class hard to find by search and reads as a mistake to anyone new to the code. The class should be renamed to the correct spelling throughout the app and its tests. Behaviour must not change, and the build and tests must still pass.

The class is constructed from a Context and keeps only that context and the SDK version. Callers such as NapBgService create it in onCreate, in updataalarm, in the outtime path when the field is null, and again before calling getnextnapid, where -1 means no nap is left. Nothing about the class's behaviour is wrong. The problem is only the spelling of the type name, so the fix is a pure rename of the class, its file and its constructor to AlarmControl. I also update every declaration, `new` expression and import in the services, receivers, fragments and tests, plus the doc comments that mention the class by name. Leaving a deprecated alias under the old name would keep the typo alive, and since the class seems to be used only inside the app, I don't need one.

I keep local and field names like `alarmcontorl` as they are. Renaming them is separate churn and risks merge noise across many files, and they are private. The class also probably appears in string form somewhere, such as a manifest entry, reflection or ProGuard rules, so those still need a check. A full compile is the real test. The existing tests that build the class directly, AlarmsTest and GeneralSetFromStartTest, should keep passing with unchanged results for set_alarm and deletealarm.